The game canvas class has piled up clutter that makes it hard to read and change. There are unused local variables and redundant casts on player-record lookups. Outgoing protocol strings are built with long StringBuffer chains. Some names mislead: a variable named for the second player holds my own record, and the table-state field read from "s" is called a move time. I want the class tidied so it reads plainly. The bytes sent to the server, what gets drawn and the game logic must stay exactly as they are.

The painting code asks `GameSession.records.getPlayer` for player records in several places, and each result is cast to `String[]`. The background block in the paint path also declares `o1` and `o2` as null Objects that are never used. In the 2010 handler of `onServerMessage`, `baseX` and `baseY` are set to zero and then ignored, because the move list in `cm` is read without them. Every protocol message is built with `new StringBuffer().append(...).toString()`. For the 2014 move message that gives "2014?x=", x, "&y=", y, "&\n", which is hard to check by eye. The `sendData` calls pass `(String) null` and `(Hashtable) null`.

Two names actively mislead. In the block that fills `player1` and `player2`, the local `play2` holds the record at `board.myIndex + 1` and `play1` holds the one at `board.otherIndex + 1`. That is the reverse of what the names suggest, and it sits right beside the case-3 panel code, where `play1` really is me. I will call them `me` and `other`, and `player1` still comes from my record. In the 2010 handler, the value of param "s" goes to `setState`, yet the variable is named `moveTime`. The comment calls this message the full table state, so `status` is the honest name.

The casts on `getPlayer` are safe to drop only if its declared return type is already `String[]`. I think it is, but I need to check the records class. If it returns Object, the cast has to stay. Dropping the casts on `null` in the three `sendData` calls has a similar catch. If `sendData` has another three-argument overload with reference types in those positions, the bare nulls become ambiguous and the call no longer compiles. I will look at `GameSession.sendData` before I change them. The casts on `playerCache.get` stay, because a Hashtable lookup returns Object.

For the string building I use plain `+` concatenation and not a shared helper. The compiler turns it into the same append sequence, so the output is byte-for-byte identical. Each message then reads as one literal template. One detail matters: in the 2017 and 2019 replies, `(accepted ? "1" : "0")` must stay in parentheses. Without them the `+` binds to the condition and the code does not compile. `"" + action` gives the same decimal text as appending to an empty StringBuffer.

I am leaving behavior alone on purpose. If `getPlayer` returns null, the `[0]` lookups in the case-3 panel and in the `player1`/`player2` block behave exactly as before. The 2010 handler still parses `w1`, `c1` and the rest with `Integer.parseInt` the same way. This is a readability pass only. Comments stay in place, including the one that ties 2014 to the x/y parsing in `onServerMessage`.

The check that matters is that every outgoing string is unchanged. A test should pin `sendMove(7, 8)` to "2014?x=7&y=8&\n". It should pin the timeout and concede texts to "2015?p=" and "2018?p=" followed by the player id and a newline. It should pin `handleReply` for "game_rollback" and "game_peace", with true and false, to "2017?r=1\n", "2017?r=0\n", "2019?r=1\n" and "2019?r=0\n". A 2010 message with an empty "s" should still call `setState("0")`. The end panel should still show the correct player's name as the winner.